The sample activity and the test activity do not use layouts or view IDs of their own. They set their content from unrelated Facebook SDK layouts, and they look up their text view and buttons through Google Play services color resource constants. This only works by accident. It can break whenever those libraries change, and it makes the sample confusing to read. Each screen should have its own layout with clearly named views: the text view, the get-param, set-param and login buttons, and a back button. The tests should find those views the same way.

Right now RenRenGamesKitSampleActivity calls setContentView with R.layout.com_facebook_friendpickerfragment. It then passes findViewById four constants from com.google.android.gms.R.color, the common_signin_btn_dark_text_* values, to get theTextView and the get-param, set-param and login buttons. RenRenGamesKitTestActivity works the same way: it uses com_facebook_login_activity_layout and a light_text_pressed color constant for its button. A color resource ID is not a view ID. Any lookup that succeeds here does so only by coincidence with whatever those third-party layouts contain. That is why I don't want to just swap in other library constants. The real fix is app-owned layouts with real IDs.

I'll have the sample use R.layout.activity_sample with text_view, get_param_button, set_param_button and login_button. The test screen gets R.layout.activity_test with back_button. Those layout XML files still need to exist with exactly these IDs and the right widget types: a TextView and Buttons, because the code casts to them. The test activity's local variable is called getParamButton even though it only calls onBackPressed, so I'll rename it to backButton. The click handlers stay as they are.

KitSampleTest uses the same color constants: for GET_PARAM, for the text view in open(), for the set-param and login clicks, and for the test screen's back button. It has to move to the new R.id values. Otherwise it keeps working only by coincidence, or stops compiling once the dependency goes. The existing checks should still pin the behaviour down after the switch. Set-param followed by back finishes the test activity, and get-param then shows the kept appid. Login reports onSuccess with the kept userid.